The function combo box's type-ahead filtering runs its list rebuild off the Swing event thread. After the pause following a key release, the worker thread touches the combo box, its editor text field and the dialog directly. This can cause races and sporadic exceptions. Restoring the caret can also fail when the saved position is beyond the restored text. Filtering should run safely and keep the user's typing intact.

KeyWait sleeps for PAUSE_DURATION ms and then, if keyPressed has not been set by a later key release, calls updateList directly from that worker thread. The Javadoc even says so. updateList rebuilds the items, resets the editor's text and caret, calls dialog.setParamPanel and re-adds action listeners. All of that is Swing state and must only be changed on the event dispatch thread. I'll keep the sleep on the worker so the EDT never blocks, and hand the keyPressed check plus updateList to SwingUtilities.invokeLater. Doing the check inside the posted runnable means a cancellation that lands between the sleep ending and the runnable executing still suppresses the update. I'll update the Javadoc to match.

While here, the restored caret uses the saved caretPosition against the saved text. If the two ever disagree, setCaretPosition throws IllegalArgumentException. Clamping with Math.min to text.length() avoids that. A test should drive a key release, wait past the pause, and assert updateList ran on the EDT. It should also check that a caret position beyond the text length no longer throws.